When a card link scanned or shared into the app contains characters that are special in a URL query string, the GetCardID lookup request carries it raw. The server can then get a truncated or misread Link value, so the card isn't found or added. The link value should arrive intact.

Right now, in both Second_Fragment paths (the plain "CARDADDED" one and "ADDWITHEXCHANGE"), the value from CardIdHelper.getCardId(url) is appended directly after "Link=" and passed to GetCardIdAsyncTask. If that value holds an ampersand, a hash, spaces, or its own query string, the request URL breaks. Part of the value becomes another parameter or a fragment, or it fails to parse. I'll wrap the value with Uri.encode, which escapes query-significant characters. That is lighter than rebuilding the whole URL with a Uri.Builder, since the base string is constant. It may need an android.net.Uri import if the file doesn't have one yet.

The same raw concatenation happens in MainActivity's NFC path and in its AddContactFromLink request. The latter already uses URLEncoder for Comments, so I'll encode Link there too to keep things consistent. A test should send a link containing "&", "?" or "#" and check that the request URL carries it percent-encoded as one Link parameter. A plain alphanumeric ID should come through unchanged.